The response parser no longer compiles now that `Response` is generic and `LiveEventBus.get` needs an explicit type argument. Parsing API responses has to build again. The lock and login events must still fire on codes 402 and 401 so the app can react to them.

`onParse` converts the whole okhttp response into `Response`, passing `types` as its generic arguments, and casts the result to `Response<*>`. It then reads `data` and `code`. For code 402 it posts to the `lock_status` key. For 401 it posts `true` to "lock" and posts to the `isLogin` key. In every case it then throws `ParseException` with the code and msg. Two calls no longer line up with what they call. `Converter.convertTo` is handed the Kotlin class `Response::class`, and it probably expects a Java `Class`. `LiveEventBus.get` is called without a type parameter, which the current event bus API probably requires.

I'll pass `Response::class.java` and write `get<Any>`, matching how `UserInfoActivity` and `RegistActivity` are being adjusted. I'm leaving the control flow alone: 402 and 401 still fall through to the throw. A test should check that each code posts to the right keys, and that a `ParseException` follows carrying that code and the message.